The knowledge screen's item menu and profile rows get their icons from several small one-off holders. The id-card icon cache lives in its own class, the image icon comes from an icon object, and the bookmarked and source-chat icons come from ad hoc accessors. We are consolidating icon accessors so these scattered holders can be retired. This screen should get every icon from the shared accessors and keep the id-card icon cache local to itself. The menu and profile rows must look and behave exactly as they do now, and the id-card icon must still be built only once.

Today KnowledgeComposable reaches into several unrelated places for its icons. The bookmark menu item shows ChatSupport.bookmarkedIcon() when the item is bookmarked and DimenRes.bookmarkIcon() otherwise. The "view source chat" item uses Dimens.sourceChatIcon(). The avatar row wraps ImageIcons.imageIcon() in OpticalInsetCache.cachedOpticalInset. The xixi ID row reads IdCardIcon.cached. If that is null, it builds a 24 by 24 vector with a stroked card path, produces it with builder.e(), and writes the result back to IdCardIcon.cached. So the composable depends on the imports chat.IdCardIcon and icons.ImageIcons, plus two accessor methods, only to fetch icons.

The aim is to route all of these through the consolidated accessors. The bookmarked state moves to ChatSupport.bookmarkMinusIcon(), and the unbookmarked branch keeps DimenRes.bookmarkIcon(). The source chat icon comes from app.util2.AppUtilsKt.getMessageCircleIcon(), and the image icon from core.util.AppUtils.getImageIcon(). The other knowledge files get the same treatment in parallel. For example, the multi-select sidebar icon there moves to CommonHelpers.getListChecksIcon(), and duration formatting moves to TextFormats. I probably need to check that each new accessor returns the same vector the old one did, so nothing changes visually.

The id-card cache needs more thought. I could keep a separate holder class with a single static field, but the only code that builds and reads that icon is this composable. A package-visible static field on KnowledgeComposable, idCardIconCache, keeps the lazy build and its storage in one place. Once nothing else uses chat.IdCardIcon, I can drop the import. The build logic stays as it is: check for null, build on first use, store, and reuse. I only change where the value lives. I considered building the icon with a remember inside the composition. That would rebuild it per composition instance, though, which gives up the "built once" property the existing comment describes.

There are some edge cases. The field is a plain static, not volatile, and there is no synchronization. Composition normally runs on one thread, and the worst case of a race would be building the same immutable vector twice, which does no harm. The bookmark branch still depends only on the bookmarked flag, so the choice between the two icons is unchanged. The optical-inset wrapping is still applied to both the avatar icon and the id-card icon, so their layout should not shift. I also need to confirm that the Dimens import is still used elsewhere in the file before touching it. The import edits here only drop IdCardIcon and ImageIcons.

Other edits follow from this. Every remaining caller of IdCardIcon.cached, ImageIcons.imageIcon(), bookmarkedIcon() and sourceChatIcon() in the project needs a look before those holders can go away. The sibling files that are changing together need their imports trimmed the same way, so nothing refers to a class that is being retired.

A test should pin down the following. The bookmark item shows the minus icon when bookmarked and the plain bookmark icon when not. The source-chat item and the avatar row show the expected vectors. For the id-card icon, idCardIconCache is null before first composition of the xixi ID row, and after it the field holds a non-null icon. A second composition must reuse that same instance rather than building a new one.